Several files import `ResUtils` under the alias `ColorResolver`, although it also supplies things like status bar height. One dialog also imports blankj's `SpanUtils` as `SpanBuilder`, while the project has its own `SpanBuilder` class in use elsewhere. These aliases mislead anyone reading or searching the code. The real class names should be used, with no change in behaviour.

In the login agreement guide dialog, `tvDesc` is built with blankj's `SpanUtils`, imported as `SpanBuilder`, and coloured with `ResUtils`, imported as `ColorResolver`. Another view imports both `ResUtils as ColorResolver` and the project's own `f.i.l.f.e.f0.SpanBuilder`. So the same name means two unrelated classes depending on the file. `ColorResolver` is also wrong as a description: `AllGameWebDialog` calls `ColorResolver.getStatusBarHeight`. A grep for `ResUtils` or `SpanUtils` misses these call sites.

I'll drop the aliases and call the classes by their names everywhere they appear. I won't rename the classes or wrap them, because that would touch far more code for no gain. Before I do, I need to check that none of these files already imports a different `ResUtils` or `SpanUtils`, since removing an alias could clash with such an import. `ResUtils.getColor` is called with a context and an id in this dialog and with only an id elsewhere. I'll keep each call exactly as it is. Nothing should change at runtime. The project needs to compile, and a quick check that the two agreement links are still purple and tappable, with `LinkMovementMethod` still set, is enough.